Sometimes a BLE sync never shows its results. When glucose records are still being queued at the moment the sync is marked done, the result summary is never handed to the screen. Scanning has two more problems. A bound meter that keeps advertising while we are already connecting to it is matched again. The scanned-device log lists can also be read and cleared while the scan callback is still writing to them, from different threads. I want every sync to end with its result shown, each meter to be matched once per connection attempt, and scan logging that is consistent.

Start with getSyncResult. It returns right away unless isBleSyncDone is set. If the flag is set, it records the last sync time, clears isConnecting and the sync-meter-config flag, and calls setBleSyncDone(false). Only after all that does it check whether records were queued (syncHasNewRecord) and the queue has not finished (isSyncGlucoseQueueDone). In that case it returns without reporting, and the comment above admits the flag has already been reset. The next call, probably the one made when the queue finishes (syncFinish), then fails the first check and returns too. So onGetSyncResult is never called and the accumulated lists are never shown. That is the lost result.

The fix is to move setBleSyncDone(false) below the pending-queue check, next to the resets of isSyncGlucoseQueueDone and syncHasNewRecord. The done flag is then consumed only when the result is actually reported. Another option would be to move the whole queue check to the top of the method. I don't want that. Clearing isConnecting and hiding the status bar when the BLE part is finished is still correct even while the queue drains. The cost is that setLastSyncTime and the two flag clears run a second time on the later call. They look idempotent, but I should confirm that setLastSyncTime writing twice is harmless. I also need to update the comment so it says the flag stays set.

The scan logging is a threading problem. The onScanResult path adds to allDevices and unknownNameDevices, and the dialog comment says it runs on the disk-IO executor. mStopScanRunnable concatenates allDevices into a log string and then clears both sets, probably from a handler on another thread. Building a string from a set while another thread adds to it can throw or give a torn snapshot. The matched-meter branch in onScanResult reads the same sets for its log line. I will guard every read, add and clear with synchronized on allDevices. It is the natural lock because both sets are always read and cleared together. Switching to concurrent sets would not make "log the set, then clear it" atomic, and devices seen in between would be lost from the window's log. I need to check that allDevices is never reassigned, because the lock depends on it being the same object.

In the stop runnable the lock also covers getUserBleSettingList and the mMeterList log line. That holds the lock a little longer than needed, but it keeps the window's output together. isScanning and the stop callback stay outside the lock.

For the duplicate match, the branch fires whenever mMeterList contains the device name. A bound meter advertises repeatedly, so the branch can run again while a connection is already under way. The code that follows it probably starts that connection. Checking !isConnecting first skips those repeats, and the check comes before the contains call, so no work is done once connecting. It is a plain read of a field that getSyncResult and others write on other threads. If isConnecting is not volatile there is still a narrow window, and I should look at its declaration. I also need to check that isConnecting is set before any second result can arrive, probably in the connect path right after this branch.

Tests should cover four things. First, a sync with records still queued must not report, and the later call after the queue finishes must report exactly once. Second, a sync with no new records must report on the first call. Third, a second scan result for a bound meter while isConnecting is true must not start another match. Fourth, scan results arriving while mStopScanRunnable runs must not throw, and the next window must start with empty sets.